Several view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name is unclear and its argument order is unusual, so these lookups are hard to read and maintain. Every binding should use one clearly named child-view lookup instead, with the same null handling and the same missing-id error.

In `VideoPlayerCoverDefaultViewBinding`, the bind method looks up `R.id.iv_big_start` and then `R.id.iv_player_cover` through `ViewBindings.a(id, rootView)` and casts each result to `ImageView`. A null result breaks out of the `missingId` block with `id` still holding the id that was not found. The comment says the start-button check comes first, so when both views are missing the error names iv_big_start. The problem is the helper's name and its id-first argument order. The same call appears across many other bindings, so the fix belongs everywhere, not just here.

I am switching these calls to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I keep the casts, the null checks and the order of lookups as they are, so the reported missing id stays the same. A test should check two things: a layout missing both views still reports iv_big_start, and a layout missing only the cover reports iv_player_cover. I still need to confirm that `findChildViewById` exists with this signature and returns a value that can be cast the way these call sites need.